On the login screen, the 60-second resend-code countdown keeps running after the screen is closed. It goes on updating the send-code button of a screen that no longer exists. The countdown should stop when the login screen is torn down, so it does no stray work once the user has left.

Right now, when the verification-code request comes back with code 200, the handler creates a local CountDownTimer with a 60000 ms total and 1000 ms ticks. Each tick writes the remaining seconds into sendcode and keeps it unclickable, and onFinish re-enables it. Because the timer lives only in a local variable, nothing can reach it later, and free() is empty. The inline comment itself admits that the timer is never cancelled. So if the activity is closed mid-countdown, the callbacks keep firing against views that are gone, and the activity probably stays alive until the 60 seconds run out.

I'll promote the timer to a field and cancel it in free(), which appears to be this activity's teardown hook. I'll guard for null, since the user may leave before requesting a code. I'll also update the comment so it no longer says the timer is never cancelled. A test should close the screen during the countdown and check that no further ticks or onFinish touch sendcode.